BaseFragment's showNetworkErrorMessage is documented as callable from any thread, but it can misbehave when the fragment detaches between the call and the moment the posted dialog runs. The dialog should use the activity that was valid when the call was made, and must never get a null context.

Right now showNetworkErrorMessage checks mActivity for null and then posts a Runnable through mActivity.runOnUiThread. Inside that Runnable it reads mActivity again and passes it to the customer dialog's showNetworkErrorMessage. The field is read three times, at different times and possibly on different threads. If the fragment detaches after the check but before the Runnable runs, mActivity is probably cleared by then, and the dialog receives null. The early null check only covers the moment of the call, not the moment the Runnable executes.

My fix is to read mActivity once into a final local, check that local, and use it both to post and inside the Runnable. I prefer this to a second null check inside run(). A second check would still read the field again and could silently drop the dialog, when the activity captured at call time is the one the post actually went to. A test should detach the fragment after the call but before the UI thread runs the Runnable, then assert that the dialog is handed a non-null activity and nothing throws.